When the client starts with a new profile, a backend's startup sessions should open right after that backend's start page, but today they do not show up there. For example, jdoe's Languages session should appear on top of the start page. Users rely on these sessions being there at login. The ERP forms run test should expect that session, close it, and then go on from the normal start page. It should also check that choosing File > Close closes an open form.

In the Framework startup loop, each backend gets its start page through m_workbook.showForm(startPage). As far as I can tell, nothing then asks that backend for its startup sessions, so a user's configured sessions, such as jdoe's Languages, probably never open on this path. I want each backend's processStartupInfo to run after its start page has been shown. That call may talk to the server, so I won't run it on the event thread. Instead I'll queue it as a Runnable on the comm lib's response handle thread. I capture backends[i] in a final local so the runnable uses the right backend. Queuing keeps the order (start page first, then sessions) without blocking the UI.

This changes what ErpFormsRunTest sees at startup. Its setup currently waits for "(Head office)". Now it has to wait for the Languages session, which it recognises by "English\n". Then it closes the help error, clicks the "x" button to close the session, and only then waits for "(Head office)". That way every test still begins from the plain start page.

closeForm already waits until "Alpha Trading" is gone. I'll pull that wait out into a small static gone(text) callable so a new test can reuse it. The new test opens Business partners, chooses File > Close, and waits until "Alpha Trading" disappears. This pins down that the menu command closes the form just as the close button does. Other callers of startup info may need a look to make sure sessions don't open twice.